The code in MainActivity is hard to read because several names are misleading or carry no meaning. In the grid-item click handling, the local that holds the item's state is called isTakePhoto, but it is an int compared against both IS_TAKE_PHOTO and IS_SHOW_LARGE_PHOTO, so the name suggests a boolean that it is not. The list onItemClick override still uses generated parameter names, arg0 through arg3. I want these names to say what the values are. Behaviour must not change. The same cleanup is happening in the other activities and utilities.

The handler reads state.getState() into an int named isTakePhoto. It then checks that int against IS_TAKE_PHOTO, which starts the capture flow with network and other checks, and against IS_SHOW_LARGE_PHOTO, which opens showPhotosGallery for displayInfos at that position. The comment above it says that 0 marks the plus item and 1 marks a picture. A reader who sees isTakePhoto == IS_SHOW_LARGE_PHOTO has to stop and work out what is meant. I will rename it to itemState, which names the field it copies and says nothing about which branch is taken.

In onItemClick(AdapterView<?>, View, int, long), I will rename the parameters to parent, view, position and id, the conventional names for this callback. The uses need to follow: the getItemAtPosition lookup and the setmDetailItemPos call on MainApplication both take the position. Renaming parameters does not affect override matching, so the listener still binds. view and id stay unused in the part of the method I am changing, which is fine.

The edit stays inside this file. It touches only locals and parameters, so no callers or other classes need updating. I am not renaming fields or methods here, such as setmDetailItemPos, because they are shared with other code. The only real risk is missing a reference, and the compiler would catch that. There is no behaviour to test beyond a build and a quick check that tapping the plus tile, a picture tile and a list row each behave as before.